The request cache looks up its entries through a map that does not state what it holds, so every read has to cast the result to `Entry`. This hides type mistakes until runtime and clutters the cache code. Entries should be stored and read with a checked type so the compiler catches wrong values, without any change to caching behaviour.

Today `refreshEntry` and the two lookups keyed by the formatted string each read `entries.get(...)` and cast the result to `Entry`. That cast is probably needed because `entries` is declared raw or with a loose value type, so nothing stops other kinds of values from going in. I want the map typed with `Entry` as its value, probably in its declaration and wherever it is created. Then these reads need no cast, and a wrong put fails at compile time instead of as a `ClassCastException` later. I prefer this to keeping the casts and adding `instanceof` guards, which would only spread the runtime checks further. Any other code that puts into or reads from `entries` has to be checked so it still compiles once the map is typed.

The logic stays the same. The stale check in `refreshEntry`, the null and value checks, the 3000 window passed to `isExpired`, and the `instanceof AdHolder` check before building `EcpmResult` are unchanged. Tests should pin that down: a fresh cached `AdHolder` still reports as available and yields its ecpm, and an entry past the window does not.